Many query methods in the data service assign a DAO or conversion result to a local variable and then return that variable on the next line. Some also leave a blank line before the return. The pattern repeats across the latest-record, record-by-type, count and note lookups, and it adds noise without adding meaning. This cleanup should remove it so each method returns its result directly. Every method's signature, its arguments to the DAO and its return value must stay exactly as they are. It is a readability tidy-up with no change in behaviour.

Today the finder methods in DataService follow one fixed shape. They work out a measureType string from the optional MeasurementType. They may also build day-begin and day-end strings from the dates. Then they call mMedicalRecordDao or mMedicalRecordNoteDao, store the outcome in a local such as medicalRecordVOs, records, medicalRecordNotes or result, and return that local. In the int-returning methods, such as findMedicalRecordCount, the two findMedicalRecordNoteCount overloads and the findMedicalRecordCountByMeasureType overloads, a blank line also sits between the assignment and the return. Nothing reads these locals apart from the return statement, so they are pure ceremony.

The need is readability and consistency, not a fault. An inspection for redundant local variables would flag every one of them. The same pattern appears in AnalysisService, in MedicalRecordDao's upload-record queries and in MedicalRecordUtils.convertCelciusToFahrenheit, so the tidy-up is being applied across those files together. In this class I fold each assignment into a direct return: return convertToVO(medicalRecords) for the VO-returning methods, and a direct return of the DAO call for the rest.

I am deliberately not going further. The medicalRecords local that feeds convertToVO could also be inlined, which would nest the DAO call inside the conversion. I keep it, because the DAO calls are long and several already wrap across lines. Nesting them would make the code harder to read, not easier. I also leave alone the repeated null-check that turns a type into measureType, and the date-string preparation. Extracting a helper for these would be a refactor with its own risk, and it goes beyond removing dead locals.

The main thing to get right is that every argument stays identical. The comment in findMedicalRecordCount says that this method passes null for the type and both dates, while the date overloads pass empty strings when a date is missing. That comment must stay above the call, and the null, null, null arguments must stay as they are. Likewise the zero-date findMedicalRecordCountByMeasureType passes measureType, null, null. The ranged version passes the computed measureStartDate and measureEndDate. Evaluation order does not change, because each expression is still evaluated once, just before the return. The autoboxing and int return types are unaffected, since the DAO methods' return values were already assigned straight to locals of the methods' return types.

Nothing else in this class needs to change for this, and callers see the same signatures. The matching edits in the other classes are independent of this one. I should only double-check that no local I remove is referenced later in a method body. The methods are short enough to confirm that by reading them.

Tests should pin the behaviour down, not the form. For each touched method I would stub the DAOs. Then I would check that the exact arguments reach them: null type, the null dates in the count methods, the stringified ids and times in the note methods, and the day-begin and day-end strings in the ranged ones. I would also check that the DAO's value, or its converted VO list, comes back unchanged. Any existing tests around these queries should pass without edits.